On phones, opening the comments screen for a note from My Data shows the wrong note. If several highlights exist in the same folio, the screen always shows the first one in that folio instead of the one the user tapped. Comments posted from there then attach to the wrong highlight. The screen should show, and post against, exactly the note it was opened for.

Right now the comments screen reads "HIGHLIGHT_ID" as a string extra and never uses it. It loads the highlights for the book, the user and the folio, then picks the first one whose folio ID matches, ignoring case. Every highlight in that list probably already has the same folio, so the loop just returns the first entry. The id is probably passed as an int, in which case getStringExtra gives null anyway. I'll read it with getIntExtra and a default of 0, and require highlightVO.getId() to equal it as well as the folio match. Keeping the folio check is cheap and leaves the existing behaviour intact: if nothing matches, mCommentData stays null and the post button does nothing. I'll update the comment above the loop to say this.

I need to check that the callers put the id in as an int. The test in PanelsTest stores two notes in the same folio, "keeper" and then "beacon". It opens the screen the way My Data does on phones, with "beacon"'s id and folio, and asserts that txthighlightdata shows "Light it at dusk" rather than the first note's text.